In the briefing grid, right-clicking a label element, a real grid element or a bucket image child selects it, but the element's own context menu never appears. The gallery's menu pops up instead. Each element should show its own context menu again on right click.

LabelElement registers a ShowContextMenuHandler that only calls changeSelectionOnRightClick and returns. Under SmartGWT 2.5, adding that handler replaces the canvas's showContextMenu. So the menu set through setContextMenu is never shown, and the right click bubbles up to the gallery's menu. RealGridElement and BucketImageChild use the same handler pattern and have the same problem.

I'd rather not drop the handlers, because the selection change on right click is still needed. I also don't want to rebuild menu display by hand. Instead I'll add a small JSNI helper that calls SmartClient's prototype Canvas.showContextMenu on the widget's JS object. That is the default behaviour the handler overrides. It returns true when the canvas has no menu. When it returns false, meaning a menu was shown, the handler cancels the event so it doesn't also reach the gallery. A test should check that right click selects the element, opens its own menu, and does not open the gallery menu. Elements without a menu should still fall through to the parent.